The touch handler is hard to read and partly misleading. A field named as if it held a timestamp actually holds the previous key index. The method the long-press timer calls is named as if it cancelled the long press, when it is what carries the long press out. The nearest-key distance, the repeat countdown and the swipe-threshold clamp are written in a roundabout way, with duplicated reads, no-op checks and a stray clock call. I want the handler cleaned up so the names say what the code does, with touch, repeat and swipe behaviour exactly as it is now.

The handler works, but several names contradict what they hold or do. `lastKeyTime` is a long that stores the key index of the previous press. The comment in `handleTouch`'s neighbourhood has to say so outright, and the code then copies it into a local called `previousKeyTime` before comparing it with `keyIndex`. `dismissLongPress` is what the long-press timer runs after `updatePreview`, so it carries the long press out rather than dismissing anything. In `attachKeyboard` the parameter `keyboard2` is assigned to both `keyboard` and `controller`, which hides the point made in the Javadoc that one object plays both roles.

I'll rename the field to `previousKeyIndex` and compare it directly, which also lets the comment drop its apology for the name. I'll rename `dismissLongPress` to `performLongPress`. It is public, so before renaming I need to check every reference in the project. I expect the timer in this class to be the only caller, but that needs confirming. The `attachKeyboard` parameter becomes `controller`, and the assignment uses `this.controller` explicitly.

The arithmetic has the same kind of noise. The nearest-key loop reads `getCenterX()` and `getCenterY()` twice each, widens `x` and `y` into temporaries, and calls `Double.isNaN` without using the result. It then multiplies two identical differences. Two differences, squared and summed, say the same thing. The `Double.isNaN` calls in the swipe-threshold setup are the same no-ops. There the threshold is copied into a double, and `getKeyWidth()` is fetched a second time just to compute the clamp. Comparing `swipeThreshold` against `keyWidth * 1.5d` and assigning `(int) (keyWidth * 1.5d)` gives the same result. In `onRepeatTick`, a local `repeatCount` shadows the field only to increment it, and `repeatDelay` is copied into `d` before being decremented. A plain `repeatCount++` and `repeatDelay -= 0.10d` say the same thing. The bare `System.currentTimeMillis()` in `onTouchMove` discards its result, so it can go.

One thing I have to check is precision in the distance calculation. The old code stored `getCenterX()` in a double before subtracting the widened touch coordinate. If the getter returns double, which the old declarations suggest, writing `key.getCenterX() - x` promotes `x` the same way, and the result is identical. If it returned float, the subtraction would happen in float and could change tie-breaking between equidistant keys. So I'll confirm the return types before relying on the short form. The strict `<` comparison stays as it is, so on an exact tie the first key found still wins.

Everything else stays as it is. The mode switch still fires when `repeatCount > 10`, which is the 11th tick. The repeat delay still floors at 0.10. Pressing a different key still resets `previousTime` to 0. The rename changes no timing.

For tests I'd pin the observable behaviour rather than the names. Nearest-key lookup should return the expected index for points near a key centre and for a point equidistant between two keys. The swipe threshold should clamp to 1.5 key widths when 128 dp is larger and stay at the dp value otherwise. Repeat ticks should switch mode on the 11th tick and not before, and the delay should stop at 0.1s. A press on a new key should clear `previousTime`, and a repeat press on the same key should keep it. The long-press timer should still invoke the renamed method after the preview update.